The number of piano keys, 88, is hard-coded as a bare literal all over the keyboard light-effect manager and the piano keyboard view: in array sizes, loop bounds and index range checks. Nothing ties these copies together, so they can silently drift apart. A mismatch would show up as out-of-bounds crashes or keys that never light up or reset. I'd like the key count to come from one shared definition, alongside the existing key helpers, so every array, loop and bounds check agrees by construction. Behaviour should not change: still 88 keys.

Right now KeyboardLightEffectManager builds flashViews, loopViews and flashPlayCounts with a literal size of 88. It guards stopLoopEffect and playKeyCorrectEffect with keyIndex < 0 || keyIndex >= 88. It loops 0 until 88 twice in stopAllEffects. PianoKeyboardView repeats the same literal for keyStates, keyRects, layout, the three drawing passes, both touch hit-test loops and resetAllKeyStates. Both classes already lean on KeyUtils for isBlackKey, isCKey and getCKeyName, so that object is probably where the per-index key logic lives. It is the natural home for the count too.

I'm adding KEY_COUNT to KeyUtils and replacing each 88 with it. I prefer that over a private constant in each class, because the whole point is that the two classes and KeyUtils agree on one number. Deriving the bounds from array.size would work inside a single class. But it doesn't help the view and the effect manager stay in sync, and it reads less clearly in the guard conditions. I'm leaving the pitch offset, 21 + i, alone. It is a separate fact about MIDI numbering, not the key count, and folding it in would widen the change. The existing comments that still say "88" and "0 until 88" will be out of step with the code afterwards. They should be reworded to refer to the shared count, or at least checked.

Edge cases are the bounds: index 0 and KEY_COUNT - 1 must be accepted, while -1 and KEY_COUNT are rejected and logged in playKeyCorrectEffect. A test should assert that KeyUtils.KEY_COUNT is 88. It should also check that playKeyCorrectEffect ignores out-of-range indices without throwing, and that resetAllKeyStates and stopAllEffects cover every index. I should also search the rest of the project for remaining 88 literals tied to key arrays.